The start-up test for the SDK checks only that init fetches and caches the config and product list and shows the floating button. It never confirms that the third-party services named in that config actually start: Facebook, Umeng and Adjust. If one of them silently fails to come up, attribution and analytics are lost for every game using the SDK, and nothing in the suite would notice. I want the init test to pin down that all three are set up from the fetched config, in a test app that matches a real installed app.

Today `initFetchesAndCachesConfigAndProductsAndShowsTheFloatingButton` calls `startSdk()`. It then checks the Facebook ID on the parsed config and that `SharedPref` holds the config and products. After that it counts the floating views. The Facebook ID being read says nothing about whether `FacebookSdk` was initialized. Umeng and Adjust are not checked at all. I want three checks. `FacebookSdk.isInitialized()` must be true. `AnalyticsConfig.getAppkey(app)` must equal the fixture's Umeng key, which I expect to be "demo-umeng-key". The default Adjust instance must hold an activity handler.

Adjust exposes no public "is started" query. I plan to read the private `activityHandler` field on `AdjustInstance` by reflection. That is brittle across Adjust versions, and the reflective lookup throws checked exceptions, so the test method now declares `throws Exception`. Still, it is the only direct sign that `onCreate` got past Adjust's own checks. Checking the config fields alone would not prove the services started, and that is the gap I am closing.

I also have to look at `SdkTestBase`. Robolectric's application does not automatically hold the manifest's INTERNET permission. Adjust probably refuses to build its activity handler when that permission is missing, and the other SDKs may log or bail out too. The handler assertion would then fail for an environment reason, not an SDK bug. So the base setup should grant `android.Manifest.permission.INTERNET` on the shadow application, next to the app-token metadata. That makes the test app look like an installed one. The grant affects every test built on `SdkTestBase`, so I should confirm that no existing test relies on the permission being absent. The test should keep asserting the earlier config, cache and floating-button behaviour unchanged.